The cleaner screen's setup and its delete-confirmation dialog are full of bare integers: 67108864 for the translucent status flag, 1280 for the system UI visibility, 0 for the status bar colour, and -1 and -2 for the dialog button slots. Comments are needed just to say what these numbers mean, and a wrong digit would go unnoticed. The code should say what it means through the platform's own names, with no change in behaviour. The same cleanup should cover the other bare numbers used elsewhere for dialog buttons and toast lengths.

Today, onCreate in WhatsappFolderListActivity sets up a translucent status bar using raw numbers. When SDK_INT is at least 19 and below 21, it calls setWindowFlag with 67108864 set to true. From 19 up, it passes 1280 to setSystemUiVisibility on the decor view. From LOLLIPOP up, it clears 67108864 and calls setStatusBarColor(0). The delete dialog uses setButton(-1, ...) and setButton(-2, ...). Each number carries a comment explaining it, and that is the real problem: the meaning lives in prose next to the code, not in the code.

My plan is to swap each literal for the framework constant that has the same value. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 | 1024). The colour 0 becomes Color.TRANSPARENT. In the dialog, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The version checks get the same treatment: 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, which keeps the exact bounds (>= KITKAT, < LOLLIPOP). One alternative would be private constants in this class, but that just moves the magic numbers somewhere else. Another would be a small window helper, but that is a bigger refactor than this calls for. Using the framework names lets the comments shrink to describing intent.

This needs imports for DialogInterface and Color. WindowManager and View are probably already imported, since the class implements View.OnClickListener and uses setWindowFlag, but I'll confirm the WindowManager import. Since these constants are compile-time values equal to the old literals, the bytecode should be identical. The only thing to watch is getting an OR or a version bound wrong. The same pattern appears in FileListAdapter's delete dialog, where I'll make the same button-constant swap. It also appears in WhatsappFolderFileListActivity.addStickerPack, which passes 0 and 1 as the toast duration. There I'll use Toast.LENGTH_SHORT and LENGTH_LONG and rename the local from flags to duration, since it was never a set of flags.

For tests, the goal is to pin down that behaviour has not changed. On API 19–20, the window should have the translucent-status flag set. On 21 and up, that flag should be cleared, the status bar colour should be transparent, and the decor view's system UI visibility should contain both layout flags. The delete dialog should still show "Yes" as the positive button wired to the delete listener, and "No" as the negative button.